The three-argument `inflate` on our view binding classes, including `PushSettingsRowDetailBinding`, marks `parent` as non-null. But inflating with no parent is a legitimate use, such as a standalone view or a dialog body. Callers who pass null get nullness warnings or are blocked outright. `parent` should be declared nullable on all of these bindings.

Today `inflate` takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(R.layout.push_settings_row_detail, parent, false)`. `LayoutInflater` already accepts a null root; it just produces no parent layout params. So the non-null contract is stricter than the code needs. I could keep it and make callers find some parent to pass, but that forces fake parents in places that have none. Annotating the parameter `@Nullable`, with the matching import, states the real contract without changing behaviour for existing callers. The same signature appears on many binding classes, including `PushSettingsRowBinding`, `DragDropItemBinding` and the recycler row bindings, so each gets the identical change.

One edge case is a null `parent` with `attachToParent` true. The code then reaches `parent.addView(root)` and dereferences null. Now that the signature advertises null, whether that combination should be guarded still needs a look. A test should check two things. First, inflating with a null parent and false returns a binding whose root is the row itself, with its child views bound. Second, a non-null parent with true still adds that root to the parent.